The edit "know more" screen's dependency component no longer matches what the main component provides or what the classes it builds expect. It still asks the main module for providers such as a network client, scheduler provider, error manager, notation preferences/tracker/config, an activity repository and an authentication manager, and calls a batch injector under an old name. The wiring should be brought in line with the current main-module contract and constructor signatures, the same way the other screen components are wired, so that `PaylibEditKnowMoreActivity` builds and receives the right collaborators at injection time.

Right now EditKnowMoreComponent builds its graph by hand. `knowMoreDataSource()` passes `getNetworkClient()` to the data source factory. `knowMoreRepository()` hands the repository a scheduler provider and an error manager. `notationInteractor()` takes the tag repository plus notation preferences. `notationHelper()` builds a `RatingPresenter` from the interactor, a notation tracker, a notation config and the feature flipper. `bellaRenService()` builds an `EndPointResolver` from the network client and a BellaRen config. `injectKnowMoreActivity` then pushes all of this into the activity through the base, authenticated and themed injectors.

The problem is that these calls reflect an older shape of the main module and of the constructors. The sibling components I am aligning with already use `BaseActivityInjector.injectBatch`, `getVersioningUrlRepository()` for the repository slot, `getDeviceInfoManager()` for the authenticated manager, and `getCelebrus()`. The edit-subscription component builds its repositories from a data-source factory, a cache manager and an error reporter. So this component probably either fails to compile against the current accessors or, where names still resolve, wires the wrong object into a slot. The fix is to use the same provisions the other components use. That means `getDataSourceFactory()` for the know-more data source and the endpoint resolver. It means `getCacheManager()` and `getErrorReporter()` for the repository, and `getNotationSaveRepository()` for the interactor's second argument. `RatingPresenter` gets `getExecutor()` and `getAppExecutor()`, keeping `getFeatureFlipper()`. `EndPointResolver` takes `getEndpointResolver()` as its second argument. The injector calls change to `injectBatch`, `getVersioningUrlRepository()` and `getDeviceInfoManager()`.

I could instead add the old accessor names to the main module as aliases and leave this file alone. But that would keep two vocabularies for the same provisions. It would also hide mismatches where the old name meant a different object, and the other components are moving toward one set of names anyway. Keeping every call wrapped in `Preconditions.checkNotNullFromComponent` stays the right pattern: a provision that returns null fails at injection, as the existing comment on `injectKnowMoreActivity` describes, rather than later inside the screen.

Some things stay as they are: the analytics, BellaRen, notation and Celebrus injections, the session store, the resettable cache, verify-password, `getMainThreadExecutor()` for feature settings, and `getNavigator()` for the theme source. `batchModule()` is still called directly into `injectBatch`, so each injection creates its own instance as before. I am not changing that here. One thing to check is parameter order. `RatingPresenter` and `KnowMoreRepository` take several dependencies that may share a type, and swapping two executors or two managers would still compile. I need to confirm each argument against the constructor parameter names, not just the types.

Beyond this file, the edit-subscription, web-view profile and PFM auto-categorisation components already have the same treatment. I should also look for other hand-written components that still call `getNetworkClient()`, `getSchedulerProvider()`, `getErrorManager()` or `injectBatchManager`, because those probably break in the same way. The main module's interface itself needs a look too, to confirm that every accessor I now rely on exists and returns the type the constructors expect.

A test should build the component over a stub main module whose accessors return distinct, identifiable objects. It should call `injectKnowMoreActivity` and assert that each injected field holds the object from the intended accessor. It should also check that the repository, interactor, `RatingPresenter` and `EndPointResolver` received their arguments in the right positions. A second case should make one provision return null and check that injection fails at the precondition rather than passing null through.